DayMinovoUseCase still reads visible minovo items through the unclear calls `.d()!!` and `zt.j_2(...)`. It should use the ordinary RxJava blocking read and a plain Kotlin pair, like the other minovo providers are moving to, so the code is readable and matches them.

Right now the use case filters the repository by date, trip item id, day id and day index. It then pulls the result out with `.d()!!` and builds each (model, context) pair with `zt.j_2`. The context is ActionableContext typed Day, carrying the model's own timelineItemId and campaignId. The pairs go to actionableMapper.mapToViewModel through mapTo, which keeps the repository order. The names `d` and `j_2` say nothing about their purpose, and the `!!` forces a null check on a result that a Single always delivers.

I'll switch to `blockingGet()` and the `to` infix. That matches what PickUpDropOffMinovoUseCase, the check-in providers and the trip-day loaders are getting, so the minovo readers stay consistent. The mapping and the ordering stay as they are. This depends on filterVisibleBy returning an io.reactivex Single, and probably needs a look. A test should pin down the order of the results and the Day type and ids on each context.